The access-control code generator only handles the first composite policy it receives and silently drops the rest. Any input with several composite policies ends up with missing output. Every composite policy should be processed, each one's authorisations included.

Right now compositePolicyCode calls iterator.getNextCompositePolicy() exactly once and guards the body with an if on null. Only the first composite policy gets its type printed and its own inner iterator walked for both kinds of authorisation. The other policies are never fetched, and the comment even says at most one is handled. That is the cause: a single fetch where the iterator's contract, returning null when exhausted, calls for draining it.

I'll make the null check a loop condition that fetches the next policy each time round, so the existing body runs once per policy and stays as it is. The inner iteration over each policy's authorisations needs no change, because it already works per icode. The comment should be updated to match. The edge cases are an empty iterator, where the body must not run, and a single policy, which should behave as it does today. A test should feed two or more composite policies and check that the output has a "CompositePolicy Found" entry for each, with every one's authorisations present.